The X5 chrome-client adapter still calls the proxy with old argument names: `browser`, `webBrowser` and `message`. The EchoWebChromeClient proxy interface is moving to the parameter names that Android's own WebChromeClient uses, so these calls will stop compiling. The adapter should forward touch-icon, create-window, console-message and file-chooser events under the new names and behave exactly as it does now. Plain-WebView and X5 paths should then share one consistent proxy API.

The adapter turns X5 callbacks into proxy calls with named arguments. It passes the X5 view as `browser` in onReceivedTouchIconUrl and onCreateWindow, and as `webBrowser` in onShowFileChooser. It passes the wrapped console message as `message` in onConsoleMessage. The proxy's parameters are being renamed to `view` and `consoleMessage`, following android.webkit.WebChromeClient. Named arguments bind by name, so each of these call sites has to change. Positional arguments would avoid the names, but they would silently depend on parameter order. Keeping names matches the rest of the file and will break loudly on any future rename.

In onShowFileChooser the anonymous FileChooserParams object is the one positional argument among named ones. I am naming it `fileChooserParams` too, so the call no longer depends on parameter position. Nothing else changes. The `as? EchoWebControl` casts stay, the null-to-empty console fallbacks stay, the FileChooserParams getters still delegate to the X5 params on each call, and the elvis fallbacks to super stay. Other implementers and callers of EchoWebChromeClient probably use the old names too and need a look. The native WebView adapter is the most likely one. A test should check that each of the four callbacks still reaches the proxy with the right view, URL, message and params, and that a null fileChooserParams reaches the proxy as null.